When the server rejects a push registration with an error status, the app still marks the device as registered. It never tries again, and the server never learns the device's token. The server's new id is also not remembered properly when it differs from the stored one. A refused registration should show the usual "could not register" message and leave the device unregistered. The next app start should then register again. After a successful registration, the token the server holds and the token the app keeps for later subscriptions should both match the current registration id.

Right now `createUriRequest` never checks the status line. A 500 reply's body comes back like any other. The register loop ignores the body, so any reply that does not throw `IOException` counts as success, and it calls `GCMRegistrar.setRegisteredOnServer(context, true)`. The failure path never runs. There is also a token problem. When the old and new tokens differ, the stored token is left as it is, so the new id is never saved, even after the server accepts it.

I want `createUriRequest` to throw `IOException` for any status other than `HttpStatus.SC_OK`. I'll place the check after the dump file is written, so the error reply is still logged. I could check the status only inside the register loop. But every caller goes through this one method, and a server error should mean the request failed for all of them. The cost is that other callers that used to read an error body will now get an exception. Those paths still need a look, for example the upload answers and the sign-in error handling. Inside the register loop, I'll store `newTokenId` right after the post succeeds. Until then `old_token` keeps being sent, which is what the server needs while it has not taken the new one. I'll update the comments to say this.

The test makes the stub answer `/push/register` with a 500 and lets every other endpoint through. It waits for the toast "Could not register with the server after 1 attempts." and for the registration id to be empty. It then checks that neither `GCMRegistrar.isRegisteredOnServer` nor `TournamentPrefs.getHasPushRegistered` is set. Next it restores the normal answers and starts again from `SplashActivity`. It waits for registration, then asserts that the first recorded registration's token and `TournamentPrefs.getGcmToken` both equal the current registration id.